This playlist manager service no longer builds against the reworked playlist model. The store's state enum, its status queries, the builder's status queries and the playlist's folder, author and language fields all go by different names now, and some are gone. The service should compile again and keep its behaviour: cancelling from onDestroy or via the cancel action still stops a running load or build, a cancelled load still sends an error broadcast, and an expanded playlist still takes its metadata from the local playlist. It should match the sibling managers that already use the new model.

Right now the service sets store.state to Playlist.PlaylistStore.State.CANCELLED in onDestroy and in the ACTION_CANCEL branch. It checks builder.isActive() or isPending() before cancelling the builder. After loading it tests store.isMissing() to decide that a load counts as cancelled, and in loadPlaylist it tests !isMissing() && !isCorrupt() before doing the age check. When expanding, it copies folder, artwork, author and language from local_playlist into the builder. The reworked Playlist has path, artist, artwork and options instead. Its PlaylistStore has a PlaylistStoreState enum with IDLE, LOADING, SAVING, DONE, CANCELLED and FAILED, and it reports a missing file by throwing FileNotFoundException rather than through a state. So none of these references resolve.

Most of the fix is renaming. State.CANCELLED becomes PlaylistStoreState.CANCELLED, isActive() becomes isRunning(), which matches how the other managers now pair isPending() with isRunning(), and isCorrupt() becomes hasFailed(). The builder fields map folder to path and author to artist, keep artwork, and take options from local_playlist.options where language used to be. I use addTracks(...).build() as before, since the service-level manager now calls it too. isMissing() has no direct counterpart. At the post-load check I replace it with isCancelled(), because that check is meant to catch a cancelled store or builder. I rewrite the comment so it no longer claims a missing file counts as cancelled. In loadPlaylist, !isCancelled() && !hasFailed() is the right guard before reading timestamp. It mirrors the service manager.

The edge cases need care. onDestroy must still skip marking the store cancelled while status is SAVING, and that guard stays as it is. A missing file now surfaces as an exception out of load, so I still need to look at how loadPlaylist and its caller handle FileNotFoundException. With this change a missing file no longer ends up as CANCELLED_LOADING through the store check, and I have to confirm it lands in the intended branch. The age logic is untouched: a max age of zero or less disables the check, and a negative age counts as stale.

A test should cover several cases. A cancel during load produces CANCELLED_LOADING and an error broadcast. A store left FAILED skips the freshness path. A cancelled builder is treated as cancelled. An expanded playlist carries path, artist, artwork and options from the local playlist. It should also check that onDestroy cancels a pending or running builder but leaves a saving store alone.